The menu model's field names don't say what they hold. In CategoryFilter, the "label" field holds the entry's id, "slug" holds the display title, and "icon" holds the URL for custom entries. Every caller needs a comment to explain this, and mistakes are easy to make. The fields should be named for their meaning so that the tab mode activity, the drawer and the post list read plainly and stay correct.

In MainTabModeActivity.setupViewPager, each menu entry of type category, taxonomy or post_tag becomes a PostListFragment. The call passes getLabel() as the id sent to the posts/ endpoint and getSlug() as the fragment title, and it uses getSlug() again as the tab title. The Javadoc even has to say "tab titles are the entry slugs", which is misleading because the slug is really the human title. The fix is a rename of CategoryFilter's fields and accessors to id, title and url. I'm choosing a rename over more explanatory comments because the same misreading shows up wherever these entries are used: MainActivity's drawer and its page/external intents, and PostListFragment.newInstance's parameter. Once the accessors change, every call site has to follow. That includes this file's three branches, MainActivity's drawer labels, the "P"-prefixed page id, and the custom entry's URL extra. The page and custom branches here stay empty.

The data each argument carries must not change. The id still goes first and the title second, and the tab titles stay the same strings as before. A test should check that the built fragment's path is posts/?type=category&id=<id> and that the tab title matches the entry title. Other uses of the old accessors still need a search.